In the push receiver's login-uniqueness check, the local holding a CheckOnlyLoginTask is named findRecordTask, as if it came from a record-lookup feature. The name misleads anyone reading or debugging this path. It should say what the task does, with behaviour unchanged.

The method that builds the check-only-login request creates a CheckOnlyLoginTask. It fills KkmyParameters with the logged-in user's tel, a userType of "1", and the Baidu push userId and channelId from BaiduPush_Perferences. It then calls request against KkmyServerConstant.getOnlyLoginURL() with "JSON" and reqCheckOnlyLoginListener. The variable holding the task is called findRecordTask, which looks like a leftover from copying another request block. It suggests the wrong endpoint to anyone reading this code.

I will rename the local to checkOnlyLoginTask to match its type and its listener. Both of its uses are inside this method, so nothing else has to change. The request's arguments and target stay the same. A full rename of the class or the listener would touch more code for no gain. Since this is a pure rename, compiling is the main check. At most, a test could confirm that the same parameters still reach the only-login URL.